CityTagAdapter is still written against the old tag_flow package, which the rest of the province/city selection code is moving away from. The city tags should render through the flowlayout TagFlowLayout that item_select_province now uses, so the selection screen builds and shows its city tags again.

Today CityTagAdapter extends FlowLayoutAdapter and imports TagFlowLayout from view.tag_flow. The item_select_province binding now references the TagFlowLayout in view.flowlayout. That layout's adapter property only accepts a TagAdapter, so an adapter built on the old base cannot be set on it. I'm switching the imports and the superclass to flowlayout's TagAdapter and TagFlowLayout rather than bridging the two packages, because everything else is consolidating on one implementation. TagAdapter is generic, and I pass Any? with no data list. This adapter keeps its own cities list, so the base class's datas stays null and its default getItemCount would return 0.

So CityTagAdapter must override getItemCount from the cities list, treating null as empty. It must also override createView with the context, layout and index signature; otherwise the base falls back to getView, which throws. The createView and lastView members probably need their override modifiers and parameter types checked against the new base. A test should pin down that a null list produces no tags and that a non-empty list produces one tag per city.